When the birthday GIF list screen is closed while the GIF list is still loading, the network work keeps going. It holds on to the finished screen and may try to update it. Leaving the screen should stop any pending loads.

Right now the fetch method in BirthdayGifListActivity creates a RequestQueue with Volley.newRequestQueue(this) as a local variable. After that method returns, nothing can reach the queue. So when the activity is destroyed, the queue's worker threads carry on and keep a reference to the activity. Their callbacks probably touch the progress dialog and the RecyclerView of a dead activity. A new queue is also made on every call and is never stopped.

I'll move the queue into a field and stop it in onDestroy before calling super. Calling cancelAll with a tag is the other option, but each request would need a tag, and stopping the whole queue is simpler because the activity owns it. The field is null if the fetch never ran, so onDestroy needs a null check. A test should close the screen during a fetch and confirm that no response callback runs afterward.